The data binding classes for the list cells, including the share menu cell, look up their layouts through `AppResources.layout` rather than the module's own `R.layout`. Several of them also import `androidx.databinding.DataBinderMapperImpl`, and some read `DataBindingUtil.sMapper` into locals that are never used. These references are not standard and are fragile. The bindings should refer to their layouts through the module's normal `li.yapp.sdk.R` resource class, with no stray mapper usage, so they build and inflate cleanly.

Right now `CellShareMenuBinding` resolves `cell_share_menu` through `AppResources.layout`. It does this in both deprecated `inflate` overloads that take a binding component and in the deprecated `bind(View, Object)`. The file also imports `DataBinderMapperImpl`, which nothing in the visible class uses. Sibling bindings such as `CellNotificationBinding` and `CellValviLiaSizeVariationItemBinding` go further: they assign `DataBindingUtil.sMapper` to a local `mapper` that is never read. The root issue is that the layout IDs do not come from the module's own `R` class. `ViewDataBinding.inflateInternal` and `bind` key their mapper lookup on the layout ID, so the IDs need to be the real generated ones.

My fix is to import `li.yapp.sdk.R` and use `R.layout.cell_share_menu` everywhere, and to drop the unused `DataBinderMapperImpl` import. I could keep `AppResources` and alias it to `R`, but that keeps an indirection with no clear purpose. The dead `mapper` locals in the other classes also get removed, not kept. They have no effect, and they tie the code to a type we should not depend on. The `DataBindingUtil` import stays in this file. Whether it is still used elsewhere in the class needs a look.

The same edit has to go into every binding class that references `AppResources`: the shop, notification and ValviLia bindings, and probably others. After that, `AppResources` may have no callers left, which needs checking. For testing, inflating each cell through its `inflate` method and binding an inflated view should return a non-null instance of the right binding type.